When the config file leaves out color_words or color_background, the splash screen does not fall back to sensible colours. Parsing fails and the rest of the settings, probably including the loading words, get skipped. Missing colour keys should give dark yellow text (999900) on white (FFFFFF) while the other settings still apply. The asset streams the splash opens should also be closed, and the animated loading text should stop once the screen is destroyed.

Today the config block reads color_words and color_background with getProperty and no default, then passes the result to Integer.valueOf(str, 16). When a key is absent that value is null, so the parse throws. Everything after it in the same try is skipped, probably including the words lookup and whatever follows, and the catch leaves the earlier initial values in place. I could null-check each string before parsing, but giving getProperty the defaults "999900" and "FFFFFF" is simpler. It also keeps the existing subtract-0x1000000 step working unchanged, so the fallbacks become fully opaque like configured colours. A malformed hex value still throws. I'm leaving that as it is because it is a different problem from a missing key.

Both the config stream and the bg.png stream are opened and never closed, so I'll turn those two try blocks into try-with-resources. The catch handling stays as it is. I also want an onDestroy that calls tv.setFlag(false), so the loading text stops re-posting itself after the activity goes away. The test should use a subclass whose getAssets returns only "words=Wait" for config.properties and throws FileNotFoundException for anything else, so bg.png is missing as it is in the app. It should check that the layout background is 0xFFFFFFFF, the text colour is 0xFF999900, and the words still start with "  Wait". That last check shows the rest of the config was no longer skipped.